When a user opens the chat settings of a one-to-one chat with a buddy, the screen should show only what applies to a private chat. It must not offer rows for editing a group name or a group nickname, and it must not show a member count. Clearing the chat history should still be available. Showing group controls in a private chat confuses users and invites edits that mean nothing there. This behaviour needs to be pinned down so it cannot quietly regress.

The chat tests already cover a group's settings: renaming the group, clearing its history and adding members, which the chat then shows. The same settings screen also opens from a buddy's chat, through the title bar's button with id 1. Nothing yet checks what that screen shows when the session is personal rather than a group. The group-only rows are the group name editor (group_edit_img), the nick editor (edit_nick_img) and the member count (group_count_tv). Whatever hides them for a one-to-one chat could break without any test noticing, and probably has broken or was never in place.

I want to drive this the way a user would, not by building the settings activity directly with hand-made extras. So I add bob as a buddy, sign in as alice, and have a message of type MT_PERSONAL arrive from bob. I then wait for the session row to show "hello alice", open it, and tap into the settings. This way the screen gets whatever extras the chat actually passes along, which is the path that matters.

The test asserts that the three group views are not shown. I use isShown rather than checking visibility directly, because isShown also covers a visible child inside a hidden parent row. As a control, clean_msg_lay, the clear-history row, must be visible once scrolled into view through AppRun.shown, so the test cannot pass on a blank or broken screen. I also add a sentence to the class comment saying a buddy's chat settings hold no group rows. If the screen shows these rows today, the layout or the settings activity will need a look as well.